The Models class exposes misspelled public names: `initlizeAllModels()` and `getPLayerTrain()`. There is also a private helper called `setupStayion`. Every caller has to copy these typos, including the renderer and the driving and station tests. This makes the API awkward to search and easy to get wrong. The names should read correctly: `initializeAllModels()` and `getPlayerTrain()`. This is a pure naming cleanup. Model setup order, positions and rendering behaviour must stay exactly as they are. Tests that check where models stand and how the train behaves at the station should keep passing.

In Render, the constructor builds a `Models` instance and calls `models.initlizeAllModels()`. The render path, the movement code for `carRace < 0`, the menu drift, the `setTranslationValue` refresh before collision checks, and the station game-over check all go through `models.getPLayerTrain()`. None of this logic is wrong. The only issue is that the two public names carry typos, and Render has to repeat them at every use.

I am renaming the methods themselves in Models rather than adding correctly spelled aliases beside the old ones. Aliases would leave two names for one thing and let the typo creep back in. Because the methods are public, every caller has to change in the same step. That means all the Render call sites, plus `DrivingTest` and `StationTest`, which call `getPLayerTrain()` and `initlizeAllModels()` directly. I should also search the rest of the project for any other callers before renaming. While I am in Models, I will fix the private `setupStayion` and rename the `tshirt` locals to `stop`, since they refer to the "stop" node. I will also drop the `(Model)` casts on the `AssetsManager.get` results, which makes the `Model` import unused. Whether those casts can go depends on the return type of `AssetsManager.get`, so I need to check that it compiles.

Behaviour must not move. The call order inside `initializeAllModels` stays the same, and it matters because `setEnvo` places envo1 from envo's depth. The train's starting translation stays at (0.4, -0.05, -0.9). The station game-over comparison keeps its exact form: the train's z against the station's z minus the station's bounding-box depth. In Render, each rename is a straight substitution, with no change to arguments or conditions.

For tests, renaming the calls in `DrivingTest` and `StationTest` is enough, since their assertions already pin down behaviour. `modelsKnowWhereTheyStand` checks the train z at -0.9, the player car x at 0.152 and enemy1 z at -5 after initialization. The station test checks that the station ends up more than 10 units ahead of the train (further along negative z) without a game over. If both still pass, the rename changed nothing observable.